The collection screen has two problems. If a refresh starts while an older page request is still out, the late answer can land on the list after the refresh and mix stale rows in. Leaving the screen also keeps its collection-change receiver registered. The list should show only the current page's data, and the receiver should be gone once the screen is destroyed.

The response callback in CollectionActivity finishes the refresh and load-more indicators, then applies whatever ImageOpusDto records come back. It never checks whether the request still matches the current paging state. A pull-to-refresh resets pageBase, so a slower load-more answer for an old page can append its records after the fresh first page. I compare pageBase.getPage() with the page the request was made for. If they differ, I return before touching the list; the refresh's own answer fills it. The indicators still get finished before that check, so a dropped answer never leaves the spinner running.

mCollectReceiver is registered in setup, which branches on something and calls registerReceiver in one path, but nothing unregisters it. I add onDestroy to unregister it, so a destroyed activity stops receiving broadcasts and is not kept alive by them. I should check that registration always happens before destroy, or unregisterReceiver would throw. The test should drive pause, stop and destroy, then assert that no receivers remain for the COLLECTION_CHANGED action.